The camera capture click handler uses hard-coded strings for the image-capture intent action and its output extra. Its behaviour is right, but the literals are easy to mistype and obscure their meaning. The handler should refer to the framework's named values so readers and tools recognise them.

Right now onClick builds the intent from the literal "android.media.action.IMAGE_CAPTURE" and passes the capture URI under the literal key "output". Both strings match the documented framework values, so nothing is broken at runtime. The issue is readability and the risk of a typo. The matching constants are MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which need an import of android.provider.MediaStore. The same clean-up is happening elsewhere in the project: Intent.ACTION_MAIN, Base64.DEFAULT, Color constants and Build.VERSION_CODES.LOLLIPOP. So this handler should follow the same pattern.

I'm leaving the "return-data" extra as a literal for now. As far as I know it has no MediaStore constant; it is a convention some camera apps honour, and I'd want to confirm that before touching it. The file URI under external storage, the request code 1 and the ActivityNotFoundException handling all stay the same. Because the constant values equal the old literals, a test only needs to check that the intent's action and its output extra hold the same values as before.